When the app runs without content providers, as under Robolectric, NotificationActivity cannot show the notice's image. Picasso never receives a context through its provider. Because of this the notice screen's image loading is not exercised in tests. The hotel tests also have to build a Picasso instance by hand. Screens should get a working Picasso the same way they get Firebase, so that the notification test can check the image really appears and that no error dialog shows.

Today BaseActivity.onCreate gives the application context to PreferenceManager and calls FirebaseApp.initializeApp, because manifest providers are not run under Robolectric. Picasso.get() depends on its own provider's context, and that provider is never attached in this setup. The hotel tests get around this with TravelSteps.imageLoader, which calls Picasso.setSingletonInstance with a builder and ignores the IllegalStateException when the instance already exists. Other screens, such as NotificationActivity, have no such workaround. I would rather attach a PicassoProvider to the application context in BaseActivity, next to the Firebase call, than spread the singleton trick across more tests. That puts the fix in one place for every screen and mirrors what the manifest does on a device. Once it is in, imageLoader and its call in HotelBookingTest can go. I still need to check whether attaching the provider more than once, which happens on every onCreate, causes any trouble.

In NotificationActivityTest, after the title and description show up, I wait until ivNotification has a drawable. Picasso hands loaded images over 200 ms after they come in, so each poll idles the main looper for 200 ms before checking. The test should then assert that ShadowDialog.getLatestDialog() is null, so that an error dialog cannot pass unnoticed.